On the main screen, users can't see or switch between their schools, classes and children without going back to a separate inventory screen. The main screen should offer that list in a side drawer, so users can change the current class or child in place.

MainActivity's onCreate inflates ActivityNewMainBinding and then sets up bottom navigation, the view model and the incoming intent. Nothing hosts the inventory list there. The InventoryFragment KDoc says that in MainActivity's drawer, picking a class or child only makes it current, and the main screen follows the current class by itself. So the fragment just needs to live in a drawer container; it doesn't need to start anything. The layout probably has to gain a drawer with a container, fcv_inventory_container, and that still needs checking.

I add the fragment in code after setContentView, guarded by findFragmentById returning null. After a configuration change or process recreation, the fragment manager restores the existing fragment, so a second copy isn't stacked on top. A test should rotate the activity and assert there is exactly one fragment in that container. It should also check that selecting a class there updates the main screen without opening a new MainActivity.